In the continuous scan screen, the scanner view field is named `qaCode`. That name says nothing about the view, which is a ZXingView that scans, holds the camera and hosts the result list and submit bar. The flash button's click handler is named `openFlash`, but it toggles the flash both on and off and swaps the icon to match. Both names mislead anyone reading or changing the scanning lifecycle code. The names should be renamed to say what they are. The screen's behaviour must stay exactly the same: scanning, camera handling, the flash button and back navigation all keep working.

Today the activity keeps its ZXingView in a field called `qaCode`. Every lifecycle path goes through it: `resumeScanning` stops and restarts scanning after a delay, `back` destroys the scanner, `onStart` and `onStop` open and close the camera around `startScan` and `stopScan`, and the setup code calls `initScanner`, `setResultHandler`, `getContentLayout` and `addView` for the submit bar. The `@OnClick(R.id.iv_right)` method `openFlash` calls `toggleFlash` and then picks the icon from `isFlashOn`, so the handler clearly toggles rather than opens. Neither name matches what the code does.

I'm choosing a plain rename, `scanView` for the field and `toggleFlash` for the handler. I'm not restructuring anything or adding wrapper methods. `toggleFlash` matches the ZXingView call it delegates to, and `scanView` says what the field is. The layout id `qr_bind_robot_qrdecoderview` stays as it is. Renaming the id would touch layout XML for no gain, and the `@Bind` annotation ties the new field to the old id without trouble.

What else has to change is the ButterKnife binding class for this activity. It writes `target.qaCode` in `bind`, nulls it in `unbind`, and calls `target.openFlash()` from the debounced click listener on `iv_right`. Its diagnostic strings also name the field and method. That class is normally generated and would follow the annotations on rebuild. Its source is present, though, so I update it to `scanView` and `toggleFlash` as well, or it will not compile against the renamed members. I should also search for any other reference to `qaCode` or `openFlash`, such as a subclass or another class calling the handler, though I don't expect any.

Nothing about behaviour should move. The order in `onStop` stays: stop decoding, close the camera, then `super.onStop()`. `back` still destroys the scanner before `finish`. The delayed restart in `resumeScanning` still runs after 1000 ms. A test should open the screen and confirm the camera opens and scanning starts. It should tap `iv_right` twice and check the icon goes from `open_light` to `close_lifht` and back. It should trigger a scan result and confirm scanning resumes. It should also press back and confirm the activity finishes without a camera error. That would show the binding still resolves the view and the click handler under their new names.